The FCM listener service is hard to read because several local names don't say what they hold. The value read from the MOBILE column is called a sender "id". The persisted text-message counter has a shouty, inconsistent name. The offline-message loop uses the misspellings "received_msgg" and "recerived_msg_id". Anyone tracing a push message through this code has to stop and work out what each variable really is.

The names should describe their contents, in line with the naming cleanup being done in other classes. Behaviour must stay exactly the same: the same intents, the same stored preference values and the same message handling.

When a push comes from a known user, the service reads that user's row from a cursor, guarded by moveToFirst() and a positive getCount(). It builds an intent for ChatActivity that carries the sender's mobile number, display name, our own registration id and the sender's registration id. The mobile number is read from GcmUserDao.MOBILE but sits in a local called senderId. Nearby there are real registration ids (toRegId, senderRegId), so a reader can easily assume senderId is another identifier of the same kind. The value is a phone number, so I'm renaming it senderMobile. The extra key stays GcmUserDao.MOBILE.

In the text-message branch, the code reads an int from the connectivity prefs under "MSG_COUNT", adds one, writes it back and commits. If the result equals 1, it fetches offline messages. Otherwise it hands the payload to receiveMessage. The local is REAL_TEXT_MSG_count, which looks like a constant and mixes naming styles. I'm calling it textMessageCount. The preference key "MSG_COUNT" must not change. The counter persists across restarts, and renaming the key would reset every installed user's count. That would send their next message down the offline-fetch path instead of receiveMessage. The log text "offline msg : " and "normal msg : " stays as it is.

In the offline-message loop, each JSON entry gives "msg", "msg_id", "server_msg_time" and "order_status". The first two go into received_msgg and recerived_msg_id, both misspelled. I'm renaming them received_msg and received_msg_id. Every use needs updating: the Logger line, the null check, the JSONObject parse, the receiveMessage call, the "Message after removing reg id" log and the BroadcastHelper.sendBroadcastMessage call. I'm keeping the snake_case style of the neighbouring server_msg_time and msg_details locals instead of converting the whole loop to camelCase. That keeps the change to pure renames and makes review easy. The loop's behaviour stays as it is. A malformed entry is caught and logged, the loop continues, and the broadcast is still sent for every entry, including ones that failed to parse.

I considered a larger restructuring, such as pulling the counter logic or the per-entry handling into helpers. That mixes behaviour risk into what should be a rename, so I'm not doing it here. The same goes for intent extra keys and JSON field names. Those are contracts with ChatActivity, the server and other screens, so only the Java locals change.

The same cleanup is happening elsewhere. RSSFeedActivity has its own chat fields, and chatTitle there actually holds the OWN_REG_ID extra. Its fields become chatSenderMobile, chatSenderRegId and chatOwnRegId so they match the names used here. I should still check that nothing outside these classes refers to the renamed members. The changes here are method-local, so they probably can't leak, but the field and method renames in other classes need a compile-wide check.

Tests should pin down that nothing observable changed. For the chat intent, the four extras must keep the same keys and values for a given cursor row and registration ids. For the counter, starting from an empty "MSG_COUNT", the first text message must trigger fetchOfflineMessages and the second must go to receiveMessage, with the stored value increasing each time. For the offline loop, each entry's msg_id and server time must reach receiveMessage unchanged. A malformed msg must still be broadcast, and the loop must go on to the next entry.